The login screen matches server replies against bare numbers (401, 416), which makes it hard to tell which failure each branch handles. The same magic numbers appear across other activities. Each case should say what it means by name, with no change in behavior. The redundant cast on the invite_data extra should also go.

In ActivityLogin's result receiver, the switch on restReturnCode has a case for 401, which closes the Facebook session for Facebook logins and sets "Invalid Password". It also has a case for 416, where Facebook users are told to register their account first. A reader has to remember what those codes mean. Other screens are getting named constants for the same reason, such as RestIntentService.HTTP_OK and RESPONSE_CODE_NOCONNECTION, so the login screen should follow suit.

Here I use org.apache.http.HttpStatus directly. Its SC_UNAUTHORIZED and SC_REQUESTED_RANGE_NOT_SATISFIABLE are compile-time constants equal to 401 and 416, so they are valid in a switch and the branches behave exactly as before. I could route through RestIntentService's constants instead, but it probably doesn't define these two codes, and HttpStatus is already on the classpath. I also drop the Uri cast on getParcelableExtra, since the generic return type infers it. Messages and session handling stay untouched, so a test only needs to confirm that 401 and 416 still yield the same text and Facebook-session closing.